When a user forgets the gesture pattern and confirms their identity by logging in to a saved device, the app only compares the typed user name and password against the credentials it has stored for that host. The check should log in to the actual device, so a correct device account is accepted even when the stored credentials differ, and wrong ones are refused by the device itself.

Today the login-device screen accepts the entry only when user and password equal the saved host's getUsername() and getPassword(). Stored values can be stale, though, and they never prove the person knows the device's real account. BusinessController's logon path already calls api.buss_sdk_logon with deviceId(host) and clamps the result to -1 with Math.max. That call, however, always uses the host's own stored credentials. I'll pull that call out into a public method that takes the user name and password as arguments. The existing path then passes the stored values, so its behaviour stays the same, and the screen can pass whatever was typed.

The screen treats -1 as failure. On success it logs straight off with sdkLogoffHost(fd), which I still need to check exists, so no session is left open. Because the check now talks to a device, the gesture test has to save a host that the stub world knows with admin/admin123. The test should pin down that a device logon clears the pattern.